The settings rules test reaches past the screen it is checking. It builds its own PopupMenu objects and calls the currency, decimal-place and date-format menu listeners directly. It also fires the save button with performClick. So it still passes if the currency, decimal or date-format fields stop opening their popups, or if those popups offer different entries. The test should drive the prefix-and-localization screen the way a user does: tap each field, pick "€", "3" and "dd MMM yyyy" from whatever popup appears, then tap save. That way it catches broken wiring, not just broken listeners.

Right now currencyDecimalsAndDateFormatAreApplied starts PrefixAndLocalizationActivity. It then makes its own PopupMenu anchored to currencyText and adds a "€" item to it. It inflates menu_decimal_place and menu_date_format through a small menu helper. It passes items from these menus straight to new CurrencyMenuListener, DecimalPlaceMenuListener and DateFormatMenuListener instances built against the screen. None of this proves that tapping currencyText, decimalPlaceText or dateFormatText opens anything, or that the popup that opens holds those entries. The save step uses performClick on footer.saveText, which also skips whatever a real tap checks.

The sibling tests are moving the same way. MoneyJobsTest's pick helper, EntryPointsTest's add-payment popup and ReportJobsTest's overflow menus all now go through BillFormTestSupport.tap and PopupTestSupport.choose. I'll reuse those here rather than write another local helper. The flow becomes: tap the field, choose by visible title, repeat for each field, then tap save. Choosing by title keeps the test tied to what the user sees ("€", "3", "dd MMM yyyy"), not to resource ids like R.id.action_decimal_3. I'm assuming "3" is the title that the decimal popup really shows for the item the test used before; I need to check menu_decimal_place to confirm it. Likewise "dd MMM yyyy" must be the date popup's exact title, because the test asserts that same string from storage.

After the switch, the menu helper and the imports for Context, Menu, PopupMenu and the three listener classes are no longer used, so they go. FrameLayout may now be unused too; I'll check before I leave it in. I also need to confirm that the currency field actually shows a popup with "€" in it. The old test added that item by hand, so if the real list is built some other way, choose("€") will fail, and that failure would be a real finding.

The assertions stay as they are. The currency text shows "€" before saving, and after tapping save the stored setting holds "€" as currency and "dd MMM yyyy" as date format. Together they check that each field opens a popup with the expected entry, that picking it updates the screen, and that saving writes it to the database.